The article detail screen no longer compiles after shared code moved out of the core module. The share-URL model and request types now live in the domain package, and the share request names its fields differently. The loading-state helper is now an extension on the status. The single-page navigation helper has renamed its parameters. The screen has to build against these new APIs. Sharing an article and opening product, variant and variants links from inside an article must keep working exactly as they do today.

The activity observes two LiveData streams, the article detail and the share URL, and in both it computes the loading state by calling a free function, isLoading(it.status). Loading then drives either showLoading or the layoutLoader's visibility. Sharing builds a ShareUrlRequest from the old core schema package with type = "article" and id = articleId. The web view's navigation handling routes NavProduct, NavVariants and NavVariant through goToModuleMainForSinglePage using fragmentNumber, referral and slugOrID. All three of these dependencies have moved or changed signature, so the file fails to build.

The fix is mechanical. I point the ShareUrl and ShareUrlRequest imports at com.galtania.domain.fdbr, and I fill in the request's new field names, linkType and objectId, with the same values as before. I import the isLoading extension from com.galtania.domain.utils and call it as it.status.isLoading(). For navigation I pass the same numbers as before under the new names: 6 for products, 16 for a single variant, and 13 or 17 for variants depending on whether it.type is "product". I rename the parameters to type and url and leave the values alone. The slug now goes into a parameter called url, which reads oddly, but the helper defines that name and I don't want to change what gets passed.

I could keep a local isLoading wrapper or a type alias to soften the churn, but other screens in the same sweep are moving straight to the new APIs. A shim here would leave two ways of doing the same thing. Named arguments are also useful during this rename, because a wrong name fails to compile instead of silently mapping the wrong value. One thing I still need to check is that the new request serializes linkType and objectId to the keys the backend expects. That mapping is probably handled inside the domain type.

Nothing else in this file needs to change. The when branches on it.status and the error handling through meta.isError stay as they are. To test this, I'd share an article and confirm the request carries "article" and the article's id. I'd confirm the loader shows while loading and hides afterwards. I'd also check that tapping product, variant and variants links opens the right single page with the Browser referral keys and the original slug.